The three TextResource getters on StringResources are named getFirstEntry, getSecondEntry and getThirdEntry, and nothing in those names says which string comes back. Callers must guess or read the backing fields. They should be named after the text they return, for example cancel and create account, so call sites make sense at a glance.

Each getter casts a lazy field's getValue() result to TextResource. getFirstEntry reads lazyEntry52, which wraps ClassStringProvider(14). getSecondEntry reads lazyEntry62, which wraps ClassStringProvider(29). getThirdEntry reads lazyEntry76, which wraps CommonStringProvider(21). The test already asserts that the first one's key is "string:cancel", so I name that getter getCancel. The other two become getClasses and getCreateAccount after the strings they resolve to. I change only the method names. The bodies, the casts, the lazy fields and their doc comments stay as they are, so the ClassCastException still appears at call time and not during class initialization.

A rename breaks every caller, so Example.main and StringResourcesTest need updating in the same change. The rest of the project probably needs a search for old call sites as well. SharedStrings and ResourceStrings have the same naming problem, and I am fixing them alongside this. The test should keep asserting that getCancel() returns a resource with key "string:cancel".